The heartbeat receiver matches broadcast actions and checks the token refresh age using its own copies of the action strings and the 29-minute interval. These copies can silently drift from the values the manager uses to schedule alarms. The receiver should read the manager's values so the two always agree.

GameHeartManager defines the action names ("ch_game_heart", "ch_game_auth", "ch_game_auth_duration") and TOKEN_REFRESH_INTERVAL (29 * 60 * 1000) as private constants. GameHeartReceiver, in the same package, compares incoming actions against its own string literals. It also checks token age against 1740000L, which is the same 29 minutes written out by hand. If anyone renames an action or changes the interval in the manager, the receiver stops matching or refreshes on a different schedule, and nothing flags it. The simplest fix is to drop `private` on those four constants and leave them package-private, so the receiver can reference them directly. I'd rather not make them public or move them into a separate holder class, since only this package needs them.

HEART_INTERVAL and the request codes stay private because the receiver does not use them. Behaviour should not change, since the values are identical. The "token_refresh_time" key probably deserves the same treatment later. A test could send each action to the receiver and check that the matching branch runs. It could also check the refresh boundary: a refresh should happen only when the elapsed time is strictly greater than TOKEN_REFRESH_INTERVAL, or when the clock has gone backwards.